The validation table's tests build their site from devices with bare numeric ids ("1", "2"). Real sites come from the site builders, whose device ids are full paths in the form site.lan.device. Because of that gap, the tests cannot show whether a device's validation result, keyed by its full id, lands on the right row of the table. The fixtures should use ids shaped like the real ones, so that version roll-up, install offers and the N/A state of a silent device are checked under real conditions.

Today the test helper `site` stores each site controller in the "Prime Lan" collection with the id `String.valueOf(i)`. The tests then send results through `updateEvent("0.0.1", …)` and look up a silent device with `getChild("2")`. That only lines up if the controller builds its event key by putting the site and LAN in front of a short device id. The site builders, as the new comment will note, already hand out ids in the form site.lan.device. So the fixture probably describes a shape that never happens, and it can hide a mismatch between the key a result arrives with and the row it should update.

I'll change the fixture to store ids like "0.0.SC-" + i and send events under exactly those ids, "0.0.SC-1" and "0.0.SC-2". The silent device then becomes `getChild("SC-2")`, which assumes its tree node is keyed by the last segment of the full id. I could keep the bare ids and adjust only the event keys, but that would keep testing a shape the real builders don't produce. It is better to make the input look like production and let the lookup follow. How the controller turns a full id into the child key still needs a look. If it still puts "0.0." in front, the child and event keys will not match and the controller has to change with the test. The "SC-" part also makes sure nothing depends on the id being numeric.

The tests should pin down three things under the new ids. First, results sent under the full id still roll up the versions into the Prime Lan node and offer them for install. Second, a device with no result shows `N_A` in both the run column and `VLAN_COLUMN`. Third, that silent device does not stop the LAN's VLAN value from starting with "Success".